In-app addresses using the cloudhub:// and cloud:// schemes do nothing when they go through DRouter, because no router handler is registered for them. Users who tap these links from pages, messages or light apps should land on the right native page, light app, external target or local handler. These links need to work once the app starts.

Right now the application's onCreate sets up the module manager, calls registerDelegates to register service providers with DRouter (feature value, app center, and so on), and then parses application-created delegates. It never registers anything against a URL pattern. So DRouter has nothing to match a cloudhub:// or cloud:// address against. We already have separate RouterHandler implementations: activity, external, light app, local and opener. What's missing is a DRouter entry point that dispatches to them.

I'll wrap them in a single IRouterHandler, RouteHandlerChain. It asks each handler in a fixed order and lets the first one that claims the URL run. It forwards the start-activity flags and the callback_id from the request extras. I'll register one shared instance for both scheme patterns, in a new registerRoutes called right after registerDelegates. The alternative is a DRouter registration per handler, but that would lose the ordered fallback between overlapping handlers. The page tables are read after modules load, so registration only stores the chain and does not resolve any pages.

If no handler claims the URL, the chain returns without doing anything; I should check that this is acceptable. A test should cover both schemes and confirm which handler wins when more than one supports a URL.